On the story and content blocks, the title bar never shows which sort order or filters are active. The filter control is hidden too, even when the block can be filtered. For example, a stories block ordered newest first shows only its title. The title bar should show the active filter or sort text when the block has visible filters, and show the filter control when the block has a filter. Without this, users cannot see or change how a block's content is ordered.

Today the title binding writes blockVisibleFiltersString into subtitleView and sets that view's visibility from filtersViewVisibility. Two lines later it sets the same view's visibility again from subtitleViewVisibility, so the second value always wins. Both values are hard-coded to View.GONE anyway. In the constructor, subtitleView's tag is also cleared twice. The view that is meant to hold the filters text is never touched. That view appears to be the titleView field of the BlockLayoutBinding base class. This class declares its own titleView, which hides the base one, so only super.titleView reaches it. That is probably how the wrong view was picked.

The fix points the filters text, its visibility and its tag clearing at super.titleView, and leaves subtitleView for the filter click target. I'll drive the two visibilities from the flags already read. filtersViewVisibility follows blockHasVisibleFilters and subtitleViewVisibility follows blockHasFilter. I'd rather not rename the field. That would ripple into the base class and the layout. Qualifying with super keeps the change local.

The writes stay under the same dirty-flag tests as before. A null filters string passed to setText just clears the text. The filter binding probably needs the same visibility fix for its descriptionView, keyed on blockHasFilter. The top bar writes its text into titleView rather than summaryView and should be checked as well.

A test should inflate block_stories with a stories block ordered by -published_start. It should then assert that the visible TextViews of the included title bar contain both the block title and the newest-first order string.